The ad manager does not line up with the screens that call it, so the app does not build. The edit, Home and permission screens and the video screen call banner, interstitial and native-ad entry points under names and signatures the manager does not offer. Interstitial preloading only accepts the app's own base activity. The lifecycle type in the manager's signatures does not resolve, and the interstitial load call does not match the loader's parameters. Every screen should compile and get the same ad behaviour the existing loaders give. Where no native ad SDK is available, those calls should leave the container empty and not crash.

Right now the manager imports `androidx.lifecycle.t_2`, which is probably not a real type in that package. Every function taking `lifecycleOwner: t_2`, such as `loadAndShowNativeAd`, inherits that failure. The new `ads.AdsManager` passes a plain `Lifecycle` into `AdManager.loadBanner`. So the cheapest fix is to import `Lifecycle` under the alias `t_2`. That leaves every existing signature as it is, and callers can hand in a `Lifecycle`. I prefer this to renaming the parameter type in every signature, because the alias keeps the change to one line. The odd name is unclear, but it does no harm.

The second compile problem is in `preloadInterstitialAd`. It calls `InterstitialManager.loadAd` with named arguments (`adUnitModelId`, `adServerId`, `isNew`, `keyTag`, `canReload`, `isShowAfterReload`, `backgroundLoad`) that probably do not match the loader's parameters. I am renaming them to `key`, `adUnitId`, `enabled`, `loadAction`, `reload`, `showAfterLoad` and `skipCallback`. The values stay exactly as they are: the unit id, `xml.adId()`, and the `AdUnitModel` accessors with their `== true` and `?: ""` defaults. I still need to check the names against `InterstitialManager` itself. The `activity` parameter widens from `BaseActivity` to `Activity`. It is only passed on as `context`, and that lets screens outside the base class preload too.

The rest is missing entry points. The screens use `showBanner`, `loadInterstitial`, `showInterstitial`, `showNativeAd`, `isNativeAdAvailable`, `loadNativeAd`, `showNativeCollapse` and `loadAndShowBannerCollapseAd`. Each one except `loadNativeAd` and `showNativeCollapse` is a thin wrapper over a loader that already exists: `loadBanner`, `loadInterstitialAd`, `showInterstitialAd`, `showInter`, `loadAndShowNativeAd` or `canLoadNative`. I do not want to rename the existing functions, because other callers likely use their current names. The intro file declares an extension `AdManager.loadInterstitial` with the same signature. The member will take precedence there, but both delegate to `loadInterstitialAd`, so behaviour is identical.

Some edge cases need care. The two-argument `showInterstitial` passes `null` for both the result intent and the listener, so a caller relying on a next action will not get one through it. `loadAndShowBannerCollapseAd` ignores its `xml` and shows an ordinary banner, so it does not collapse. `loadNativeAd` and `showNativeCollapse` return `Unit` and never invoke any callback. That matches "the ad SDK is not available": the holder gets no ad and the collapsible container stays empty. Screens that wait for a callback before hiding a shimmer or placeholder would wait forever. I need to check how `NativeCollapseContainer` callers behave when nothing is reported.

A test should pin down the delegation. `showBanner` and `loadAndShowBannerCollapseAd` should reach `loadBanner` with the same owner, id and frame. The short `showInterstitial` should reach `showInterstitialAd` with null intent and listener. `preloadInterstitialAd` should accept a plain `Activity`, and when ads are enabled it should forward `xml.adId()` and the boolean flags with false as the default for null. `loadNativeAd` and `showNativeCollapse` should neither throw nor touch the listener.